The button colors that this composable caches on the color scheme are stored as a private four-color holder instead of the standard Material 3 button colors type. Anything that expects real Material 3 button colors cannot take this cached value directly. The cached colors should be the standard type, with the same four colors in the same order: container, content, disabled container at 0.12 alpha, and disabled content at 0.38 alpha.

Today this branch of ComposeContentLambda5 reads `cachedButtonColors` off the `ColorScheme` taken from `prime`. If the cache is null, it builds a `ButtonColorSet` from `ColorScheme.colorFor` for CONTAINER, CONTENT, DISABLED_CONTAINER and DISABLED_CONTENT. It applies `FrameTime.withAlpha` at 0.12 to the disabled container and 0.38 to the disabled content, then writes the result back so it is computed once per scheme. The only problem is the type. `ButtonColorSet` is a local holder, so the value cannot go anywhere that wants `androidx.compose.material3.ButtonColors`. The fix is to type the local and build the value as `ButtonColors`, passing the same four arguments in the same order, and to add the import. I keep the lazy caching and the alpha values exactly as they are, so the colors that render stay the same.

This only compiles if `ColorScheme.cachedButtonColors` is declared as `ButtonColors` too, so that field has to change alongside this one. Other readers of the field, or other places that build a `ButtonColorSet`, still need a look to see whether the old holder can be dropped. I also need to confirm that the `ButtonColors` constructor takes container, content, disabled container and disabled content in that order, or the colors will end up swapped without any error. A test should check that the cached value is a `ButtonColors` whose four colors match the scheme's roles with 0.12 and 0.38 alpha on the disabled pair. It should also check that a second pass reuses the same cached instance.